Opening a page with the "only one instance" option does nothing special. `ShowWin` with `isOne = true` acts as if the flag were false, and the window-pool lookups only ever inspect the top window. Pages above an existing instance should close so that only one copy stays alive.

The four-argument `ShowWin(ctx, appClass, b, isOne)` forwards a hard-coded `false` to the five-argument overload instead of `isOne`, so callers asking for a single live instance never get that behaviour. Separately, the two loops that walk `winPool` from the end down to index 0 look for the entry matching the root's class and `rootKey`. Each pass calls `Top()` instead of `winPool.get(i)`, so every pass compares against the same top entry and the walk is pointless. Any match deeper in the pool is missed.

The fix is to pass `isOne` through and to index the pool by `i`. A regression test should push a root, a second and a third page, then call `ShowWin` with `isOne` true from the third. It should assert that the second and third are finishing while the root is not. The `pos` variable in those loops probably deserves a look too.